Toolbar buttons, menu rows and dialog items all pass a string resource id to a method named `showHint`. That call actually runs the chosen operation, such as editing the paint's line colour or finishing an edit. The name reads as if it only shows a tooltip, which misleads anyone reading or extending the click handlers. We want the call sites to say plainly that they trigger the action, with no change in behaviour.

In this toolbar's click handler, a shared method does the work. For buttons[1][3], [2][1] and [2][3] in the first case, it receives EditFilledColorOfNowPaint, EditLineWidthOfNowPaint and EditLineColorOfNowPaint. For buttons[2][3] in case 16, it receives CompleteEditNowPaint. buttons[1][2] calls rollbackLastAction instead, and that stays as it is. The id goes to `showHint`, which probably dispatches the operation keyed by that string rather than just displaying text. So the problem is only the name. I'm renaming it to `performAction` rather than adding a wrapper beside it, because two names for one entry point would keep the confusion alive.

This is a pure rename, so every caller has to move together. That includes the other tool panels, the base class, the menu and operation-select dialogs, the listener interface, and the Javadoc in DrawingMenuListener that names the method. I still need to check for any subclass that overrides `showHint`. A missed override would compile as a separate method and quietly stop being called. A test should pin down that each button and case still dispatches exactly the same string id as before.